In the loop that fills the primary and secondary rect tables of RegionHelperBase, the loop variable `i` is already an int, yet it is cast to int when passed to `rectsFor` and `secondaryRectsFor`. The redundant casts add noise and should go, with behaviour unchanged.

The loop runs with `i` doubling from 1 up to 512. For each value it asks `helper.impl.rectsFor` for the primary rects and, unless `i` is 8, `secondaryRectsFor` for the secondary ones. It stores the arrays at `RouterApi.bitIndex(i)`. Since `i` is declared int, the `(int)i` casts do nothing. They only suggest a type mismatch that doesn't exist, which misleads readers. Dropping them leaves overload resolution the same, since the argument is an int either way. I need not check whether either has a long or Integer overload, since a bare int would pick the same one as `(int)i`.

I'm doing the same cleanup elsewhere: removing redundant casts and single-use locals. The loop bounds, the skip for type 8 and the null secondary slot stay exactly as they are. Any test should pin down that the primary arrays are filled for all ten types and that the secondary slot for type 8 stays null.